The video details screen's loaded state hands its body straight to the Scaffold's content slot as an object rather than as a composable lambda. The body should render reliably inside the Scaffold, with the padding the Scaffold supplies from its top and bottom bars.

Right now, in the loaded branch, VideoDetailsContent builds a VideoDetailsBodyContent instance and passes it as the Scaffold's content parameter. That only works if the instance can itself stand in as a composable function type. For a class, that is fragile with the Compose compiler. The sibling slots already use a different pattern. bottomBar builds VideoDetailsBottomAppBarSection and invokes it inside a lambda. snackbarHost invokes VideoDetailsSnackbarHost with the host state it receives. The body should follow the same pattern.

So I wrap the content in a lambda that constructs VideoDetailsBodyContent and invokes it with the Scaffold's padding argument, it. I keep all sixteen constructor arguments in the same order. The class probably needs a composable invoke taking the padding values, and I need to check that it no longer relies on being a function type itself. A test should confirm that the loaded state renders the body and that the Scaffold padding reaches it.